SettingUpdateLambda, which records the playback setting string on the shared player, extends and implements types with unclear names (y3.i_2, F3.e_2, w3.d_2), and its methods are called d, m and q. That makes the class hard to read and keeps it from plugging into the standard Kotlin coroutine machinery that collects settings flows. It should be an ordinary coroutine lambda that the Kotlin runtime can create and invoke, with the same recording behaviour as today.

Today SettingUpdateLambda subclasses y3.i_2 and implements F3.e_2, takes a w3.d_2 continuation, and spreads its work over d, m and q. The shape matches a two-argument suspend lambda. d builds a fresh instance through m, runs q with Unit, and returns Unit. m copies the view model and stores the incoming value. q checks the result with t3.x_2.s, then writes the string onto viewModel.sharedPlayer. One line even assigns kotlin.Unit.INSTANCE to an s3.n_2 variable, so the unclear types and the real runtime are probably already getting in each other's way.

I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation. The three methods become invoke, create and invokeSuspend, and the result check becomes kotlin.ResultKt.throwOnFailure. Keeping the existing structure and renaming it to match the runtime contract is less risky than rewriting the class as a Kotlin lambda. The body of invokeSuspend, including the null check on the string and the write to the shared player, stays exactly as it is. The arity of 2 passed to super also stays.

The sibling lambdas (QualityUpdateLambda, BufferSizeLambda, VideoOutputChangeLambda, ChannelListLambda) need the same conversion. In their teardown catch blocks, t3.x_2.e becomes ResultKt.createFailure, and the exception is still swallowed. Any caller that still calls d, m or q needs a look. A test should check three things: invoke with a string stores it on sharedPlayer, invoke returns Unit, and a failure result passed to invokeSuspend throws.